The DANA row binder in the checkout payment-method sheet no longer matches the code around it. It still collects the sheet's rows as the old adapters.ItemModel type, while the sheet now builds fastadapter IItem rows. It also reads DanaPref's delegated properties under the old `$$delegatedProperties` name. The binder needs to line up with the current sheet and DanaPref again, so the DANA row can be built and bound.

DanaItemBinder is a Function1 lambda that the PaymentMethodListSheet uses to bind the DANA row. It keeps a shared list, $resultCallbacks, and appends extra rows to it while binding. That list and the constructor parameter are typed List<ItemModel<?, ?>>, which comes from adapters.ItemModel. The sheet now works with com.mikepenz.fastadapter.IItem and MoleculeItemModel, so the list type no longer matches what the sheet passes in.

In the frozen-account branch, the binder reads frozenDelegate through DanaPref.$$delegatedProperties[1]. DanaPref appears to expose that array as `properties`, so the binder should read it under that name. I'll change the field type, the constructor parameter type and the import to IItem, and switch the property reference to DanaPref.properties. The index of 1 and the frozen or failed-profile logic stay as they are.

I'd rather fix the types in this binder than keep a conversion layer back to ItemModel. Everything else in the sheet already uses IItem. I still need to confirm that the element at index 1 of `properties` is the frozen flag's property. A test should bind a frozen account and check that it shows the API error label with no click action set.